On the workbench screen, load-more on the inner list does not use the app's own loading footer, so paging to the next page looks different from the rest of the app. The workbench should show the app's standard loading footer when more items are fetched for the selected tab.

In WorkFragment.initView the inner refreshLayout has pull-to-refresh turned off with setEnableRefresh(false), and it only wires setOnLoadMoreListener to loadPage(mTab, mPageNo[mTab] + 1). No footer is set on it. So whatever the layout falls back to, probably a library default or a global creator, is what appears while the next page loads. The fix is to give this layout the app's CustomFooter from the bi.refreshheader package, built with mContext, before the load-more listener is attached. I would rather set it here in code than change a global default, because a global change would touch every refresh layout in the app. Refresh stays disabled, since the parent fragment's layout owns pull-to-refresh.

A test should launch HomeActivity, wait for the workbench data, and trigger autoLoadMore on the inner layout. It should then check that the selected tab's request asks for currentPage 2, and that the tab's list holds both pages once the request returns. It should also check that pull-to-refresh on the parent still asks for the data again and then returns to the None state.